In the limited-time sale screen, the request that fetches the SKU info list puts the prepared request body into a variable named `noncestr`. That name suggests a nonce string, which it is not. It misleads anyone reading or debugging this call. The variable should be named for what it holds, with no change in behaviour.

The SKU info list request builds an empty JSONObject and passes it with the service name to `RequestUtils.prepareReq`. It stores the returned string in `noncestr`, sets it as the body content, and logs it under "getInfo==>>". From how it is used, the value is the whole request payload, not a nonce. A reader would probably go looking for where the real body is built, or guess that a nonce is being sent on its own. I'm renaming the local to `content`, since it is passed straight to `setBodyContent`.

This is purely a local rename inside the one method. The value, the `setBodyContent` call, the log text and `setAsJsonContent(true)` all stay the same, so nothing outside the method is affected. Other call sites of `prepareReq` may use the same misleading name, and they are worth a look, but I'm not changing them here. No new test is needed. The request and its logged output should be exactly as before.